Web service status checks throughout the activities compare getStatus_id() against bare numbers such as -1, 1, 5, 7 and 10. Readers have to rely on nearby comments to learn what each number means, and a typo in one of them goes unnoticed. The checks should name their outcomes so the meaning is clear where they are used and stays consistent across screens.

In the offers list activity, three checks treat a status id of -1 as success. One sits after getMessageInfo. The other two gate the second getListeOffres request and the clearing of datas.setDownloadLists. The same literal -1 recurs in the login, password, profile, IBAN, share and refund screens and in UpdateProduit_AsyncTask. Other ids appear inline too: 1 for no result, 5 for an existing account, 7 for a participation error and 10 for an unknown email. Only the comments say what these numbers mean.

I am giving the codes names on K1_WS_Status itself, since that is the type every web service call already returns. That keeps them next to getStatus_id() and avoids a separate constants holder. In this file each -1 becomes NO_ERROR, so the branches run on exactly the same values as before. The other files need the same treatment with ERROR_NO_RESULT, ERROR_ACCOUNT_EXIST, ERROR_PARTICIPATION and ERROR_EMAIL_UNKNOWN. The constants have to keep the old numeric values, and a test should assert NO_ERROR == -1 and check each error code against its old literal. I will also look for any remaining literals in the files I have not gone through yet.